Every place that runs a typed query, such as a notification, report text, project, employee, gang, image or report lookup, has to cast the result of execute() to the matching cursor class. The casts are noisy and repeated throughout the app. A wrong cast is only caught at runtime, never at compile time. Callers should get the correct cursor type straight from the query without casting.

Right now each query class, such as NotificationQuery, ReportTextQuery, ProjectQuery, EmployeeQuery, GangQuery, ImageQuery and ReportQuery, hands back a base cursor type from execute(Context). Every caller then downcasts. In this activity that happens three times for NotificationCursor and twice for ReportTextCursor. The same pattern repeats in BookingValidator, WakeupListener, ManageGangActivity, PutReportTask, the project tasks, NFCReportHelper, NFCStationaryActivity and ReportLogDetailsActivity. Nothing in the caller checks that the cast matches the query, so pairing the wrong query with the wrong cursor would compile and then fail at runtime with a ClassCastException.

The cleaner fix is in the query layer. The shared query base probably takes the cursor type as a generic parameter, or each query overrides execute() with a covariant return type. Then NotificationQuery.byId(...).execute(ctx) already yields a NotificationCursor. I still need to look at how the base builds the cursor, to see whether that cast can live in one place there. I prefer this over adding typed helper methods on each caller, because it removes the duplication at its source.

Caller behaviour must not change. The moveToFirst() checks, the defaults when no row matches, and the close calls all stay as they are; only the casts go. Every call site has to compile without a cast. A test should run each query against a test database and assert that execute() returns the expected cursor subclass and the same rows as before, including an empty result for an unknown id.